The dialog login binding class does not build against the standard AndroidX data binding library. It refers to the runtime through unclear short names: a binding component type, a single-letter mapping call, single-letter lifecycle overrides and a tag id. It also lacks the variable and field-change handlers that the library's base class requires. The goal is for this binding, like the other generated bindings in the app, to compile against the public data binding API and behave as before. Views must land in the same slots, and the pending-binding state must work as it does now.

Right now the constructor takes an `h.l.d` binding component. It maps six slots through `ViewDataBinding.a` with no includes and passes a local field count of 0 to super. It tags the root with `h.l.h.a.dataBinding` and finishes by calling `e()`. `e()` sets `mDirtyFlags` to 1 under the lock and then calls `f()`. `a()` clears the flags, and `d()` reports whether they are nonzero. None of these names matches the public `ViewDataBinding` contract. The class also never overrides `setVariable` or `onFieldChange`, so it cannot satisfy the abstract base once that base is the real library class.

I map each unclear name to its documented counterpart. The component becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call inside `invalidateAll` becomes `requestRebind`. The slot count of 6, the casts and the super arguments stay the same, so the view wiring does not move. I could wrap the library behind shim methods that keep the short names, but then every binding would go through a layer nobody else understands. Renaming in place matches what the sibling bindings are getting.

For the two missing methods, this layout declares no variables and observes no fields, because the local field count is 0. So `setVariable` returns false for any id, and `onFieldChange` returns false. This dialog has no included toolbar. Unlike the activity bindings, `executeBindings` has no child binding to flush, and the initial flag value stays 1 rather than 2. The abstract `DialogLoginWeCardsBinding` constructor probably also has to accept `DataBindingComponent` now. That still needs a look, along with any other callers that pass the old component type.

A test should inflate the dialog layout through this binding and check a few things. The five views are non-null and of the expected types; for example, slot 1 is `iv_close` as an `ImageView`. The root carries the binding under the data binding tag, and `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` rejects any id.